When an account's password is changed on the server, or the saved one is wrong, registration keeps failing and the app only shows a generic account alert. The user has no way to type a new password in the app and has to delete and recreate the account. When the server refuses the password, the app should ask for the new one and name the account concerned. It should then save the password and register again with it. Users should also be able to change an account's password on purpose from its settings screen.

MainActivity sets up its binding and its drawer, and it observes a few events from MainViewModel. MainViewModel's core listener reacts to registration changes only by calling updateAccountAlert. Nothing tells the user that the credentials themselves were refused, and nothing lets them fix the password. I plan to have the view model post an identity whenever a registration fails with Reason.Forbidden. The activity observes that event and opens a small dialog. The activity is the right host, because a failure can happen on any screen, not only in settings.

I want the dialog to take the same form as the one AccountSettingsFragment will open from its "update password" action. Both will share a PasswordDialogModel that carries the message, the password text, the show/hide toggle, and the dismiss and confirm events. The model itself refuses an empty password. The activity builds a plain Dialog with no title, a transparent background and full width. It inflates the register-failure layout into that dialog and observes dismissEvent and confirmEvent with the activity as lifecycle owner. On confirm it calls viewModel.updateAccountPassword(identity, password) and then closes the dialog. I pass the identity as a string because the event crosses from the core thread to the UI thread. The view model will look the account up again on the core thread. If the account has been removed by then, nothing happens.

The actual credential update belongs in one place, AccountSettingsViewModel.updatePassword. That code replaces the auth info, keeps corePreferences in sync when the login is the same, and refreshes registers, so the settings screen and this dialog never drift apart. One edge case needs attention: repeated Forbidden failures could stack several dialogs, and that still needs a look. A test should check that a Forbidden failure posts the identity and that other failure reasons do not. It should also check that confirming with an empty password does nothing, and that a valid confirm reaches updateAccountPassword with that identity.